Several of the Robolectric test classes each carry their own copies of the same small helpers. These include starting the activity that a screen launched, reading a TextView's text, checking a screen's decor view for some text, reading records from the stub server's state, and logging in. The logging in is borrowed from MainTest. The copies differ slightly in name and behaviour: next, follow, and an untyped follow. That makes the tests harder to read and to keep consistent. The diary tests should use one shared set of helpers, like the other test classes, with no change in what they check.

DiaryTest currently defines its own root(Activity) to get the decor view. It also has next(Activity, Class) to assert the class of the next started intent and build that activity, and a diaries() method that reaches through server.server.state().records("diaries"). It logs in through MainTest.login(), which couples it to another test class for setup. ProjectTest, SupervisorTest and PayTest have near-identical private copies: follow, text, records, shows and record. Each one is slightly different. PayTest's next returns a controller rather than an activity, and SupervisorTest's follow infers the class from the intent.

The cleanup I want is to pull these into the shared Screens helper and into ServerRule. Then every test reads the same way. For Screens that means follow(from, type), an untyped follow(from), followController, text for both an activity and a view, shows on an activity, toastSays, opened and mainOnTab. For ServerRule it means login(), records(section), lastRecord(section) and a state() shortcut. A base test class was another option, but the tests already lean on static Screens methods and a ServerRule field. Extending those keeps the call sites short and needs no inheritance change across the test classes.

In DiaryTest, follow replaces next and Screens.shows(detail, …) replaces shows on root(detail). Screens.text(edit, R.id.tv_time) replaces the TextView cast. The ShadowToast polling inside waitFor becomes Screens.toastSays("收藏成功"). The manual check that the next intent targets PhotoPickActivity becomes Screens.opened(edit, PhotoPickActivity.class). That call should return the intent, because the test goes on to build a result for it. The last-diary lookup becomes server.lastRecord("diaries"), and the file check uses server.state().file(...). The TextView and List imports then go unused and can be dropped.

Some semantics have to be preserved. Screens.shows on an activity must search the whole decor view, as root() did, or the negative assertion that "张建国" is absent could pass for the wrong reason. follow must still assert the component class name before building the activity, and must call setup() so the detail fragments load. opened must not build the activity, only check and return the intent. lastRecord has to return the final element of the section's record list, matching the old size()-1 access. Two assertions still read ShadowToast.getTextOfLatestToast() directly with assertEquals: the "请输入标题" and "请输入内容" checks in the empty-title test. These run synchronously, so they can stay as they are.

The other test classes need the matching edits. Their login calls, private follow/next/text/records/shows/record helpers and now-unused imports all go. MainActivity tab setup becomes Screens.mainOnTab. MainTest.login presumably moves to ServerRule.login, or delegates to it. Any remaining callers of MainTest.login across the project still need a look.

No new behaviour is under test. What matters is that every existing test in DiaryTest and the sibling classes still passes with identical assertions: the detail tabs show the right owner, supervisor, company and plan; collecting a diary works; a published diary is stored with its content, stage, date, uid and image, and appears in the list; empty input is refused. If a shared helper were subtly stricter or looser than the copy it replaces, these tests are where it would show.